The home screen widget configuration screen no longer fits the rest of the app. Its lock-state subscription goes through short, unclear method names. It calls the widget helper under a name that no longer matches it. It marks its list refresh with a flag named as if it were an unlock time, when it really means "shown for a widget". The screen should build against the current pass, widget and lock APIs. It should also keep working the same way: refresh the pass list when the lock opens, and save the chosen pass to the widget.

Right now `onCreate` subscribes to `lockObservable` through `.g(BooleanIdentity).s(m7.a_2.a()).x { refreshFragment() }`. The names are unclear, but the meaning matches what the other updated classes now spell out in plain RxJava. So I'll use `getLockObservable().filter(BooleanIdentity).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. This keeps two things: only true emissions pass the filter, and `refreshFragment` runs on the main thread, which matters because it touches `supportFragmentManager`. In `refreshFragment` the `TrackedData` argument is passed as `unlockTimeMs = true`. That is a boolean aimed at a parameter whose name suggests a timestamp, and what the list fragment needs to know is that it is in widget mode. I'll pass `isWidget = true` instead. That assumes `TrackedData` has that parameter, which I still need to check. In `saveWidgetPass`, the `ParticularPassWidget.savePass` call becomes `bindPassToWidget`, to match the widget class. I'd rather update these call sites than add aliases, since the push engine and push manager are moving to the same readable names.

The flow around these calls stays the same. An invalid app widget id still just finishes. A valid one saves the binding, sets `RESULT_OK` with `EXTRA_APPWIDGET_ID`, and finishes. The fragment lookup keeps its safe call, so a missing fragment is a no-op. A test should cover three things. First, choosing a pass binds it to the widget id and returns that id with `RESULT_OK`. Second, a true lock emission triggers a refresh with the widget flag set. Third, a false emission does nothing.